The pre-war video detail screen has several playback bugs. It crashes when the detail response has no video info. It can crash on rotation if the back button view is missing. Resume position is saved and restored in the wrong units, so playback jumps to the wrong spot. A one-time seek target is applied again on later calls. The auto-rotate observer ignores the real system setting. Resuming a panoramic video does not restart the watch-duration tracking. Playback should resume at the right point, follow the user's rotation preference, count watch time correctly, and show an error state instead of crashing.

In getDetailSuccess the code only checks that data is non-null. It then reads videoInfo and, after the null check on videoInfo, still calls BuildConfigAnalysisUtil.recordEvent with videoInfo.getVid(). So a response that carries no video info crashes the screen. I want to require a non-null getVideoInfo() up front. When it is missing, I'll fall into an else branch that calls emptyLayout.setErrorType(1), so the user sees the error state rather than a blank or broken page. The inner videoInfo null check becomes redundant, but it is harmless, so I leave it. In onConfigurationChanged, backImage is dereferenced without a guard while playViewHelper is guarded. I wrap the visibility toggle in a null check and leave updateLayout and updatePlayerLayout as they are.

The resume logic has a units problem. The comment near the seek code describes converting milliseconds to seconds, so lastTime is held in seconds. aliyunPlayerView.seekTo, though, takes milliseconds, and lastTime goes in unconverted. I'll pass lastTime * 1000. On the save side, getControlView().getVideoPosition() is probably in milliseconds, and the result goes into setExaminationProgress, which the restore path treats as seconds. I'll divide it by 1000 so both directions agree. The seekTo(1) branch I leave alone.

seekPosition is a one-shot target, but it is never cleared after use. Every later pass through that method seeks back to the same place and returns early, skipping the lastTime logic. I'll reset it to 0 right after seeking. The rotation ContentObserver branches on selfChange. That flag only says whether this observer caused the change, not whether auto-rotate is on. I'll read Settings.System.ACCELEROMETER_ROTATION from the content resolver, treat 1 as enabled (SCREEN_ORIENTATION_SENSOR), and otherwise use SCREEN_ORIENTATION_USER.

For the panorama path, resume restarts the media player but not durationUtil, so time spent after a pause probably goes uncounted. I'll call durationUtil.start() next to the resume. I still need to check that durationUtil is never null at that point, and that start() after a prior stop doesn't double-count.

Tests should cover these cases:
- A detail response with null videoInfo shows the error layout and does not crash.
- A saved progress of N seconds makes the player seek to N*1000 ms.
- A position of M ms is saved as M/1000.
- A second call after a seekPosition-driven seek uses the lastTime path.
- The observer sets SENSOR or USER orientation based on the setting value, regardless of selfChange.
- Resuming a panorama video restarts duration tracking.